Offline use of a synced data set is incomplete. Images the map now draws, such as the rules' icons and the 2D model images of facilities, should all be in the data set cache after sync, so the map renders them without a network.

Today `DataSetCacheTest` expects six files in the cache's "images" folder, both right after `sync(cache)` and after `QuadaRix` reports ready from that cache. The map side now fetches more images: per-type rule icons such as /images/room.png and /images/meetingroom.png, and a ground-overlay image for a Facility's 2D model. So the test data probably references one image that sync does not download yet. A cached data set that lacks it would fall back to a default bitmap when offline.

I want the sync code to collect that image URL along with the others. If the same URL is referenced more than once, it should probably be stored as one file. The test fixture data and the collection logic in sync need a look and an update. Both assertions should then expect 7. The check after `QuadaRix.isReady()` matters because it confirms that the instance built from the cache sees the same folder contents.